When a caller disposes the Flowable that transformResponse returns, the inner subscription's Disposable stays in compositeDisposable until release() is called. Over many short-lived requests, that container keeps growing. Disposing a result should also drop its entry, while release() still ends any active ones.

Right now transformResponse wraps the source in Flowable.create. When a subscriber arrives, it subscribes to the source and hands the resulting Disposable to addDisposable. Nothing ever takes that Disposable back out. When the downstream cancels, the emitter stops delivering, but the entry stays in compositeDisposable until release(). A long-lived model that issues many requests therefore keeps piling up stale entries. I probably also want to confirm whether a request that runs to completion or errors leaves its entry behind as well, since the emitter may run its cancellation hook on terminal events too.

My fix is to keep a reference to the Disposable. I add it as before, then register an emitter cancellable that calls compositeDisposable.remove on it. CompositeDisposable.remove also disposes the item, so one call both stops the upstream and shrinks the container. release() keeps working as it does today. The remote model's two Flowable.create paths have the same shape and need the same change against their own disposables field.

A test should subscribe, cancel, and then assert that the composite's size is back to zero. It should also check that release() still terminates a subscription that is still running.